OPullRefreshLayout cannot be created today. Code cannot instantiate it with a Context, and it cannot be declared in XML layouts. It is meant to be a usable pull-to-refresh container, so it needs the standard constructors that code and the layout inflater expect.

Right now OPullRefreshLayout has a single protected no-argument constructor that passes null to ViewGroup. The class is final in Kotlin, so nothing can subclass it to reach that constructor. Any caller is stuck, and a View with a null Context would break as soon as it touches resources anyway. The layout inflater looks for the (Context, AttributeSet) constructor, so XML declarations fail too.

I'm replacing it with a public primary constructor taking context, an optional AttributeSet and a defStyleAttr that defaults to 0. All three go straight to ViewGroup. @JvmOverloads generates the one-, two- and three-argument forms that Java callers and the inflater need. The new import I need is android.content.Context. AttributeSet is probably already imported, but I'll check. Property initializers that read resources should now see a real context. A test should inflate the layout from XML and also construct it in code with just a Context.